The subscribeIoToMain helper in BasePresenter takes single-letter parameters, o and s, and its doc comment refers to "s". At call sites and in the docs it is unclear what each argument is. The parameters should have descriptive names, and the comment should match them.

Right now subscribeIoToMain takes an Observable<T> called o and a BaseObserver<T> called s. It subscribes o on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes s. The behaviour is fine. The problem is readability: the names say nothing, and the KDoc has to mention "s", which reads badly. I'll rename the parameters to observable and observer and update the comment to say the observer receives results on the main thread. The scheduler chain stays exactly as it is. I'm not adding an extension function or changing the signature's types, because the goal is clarity, not a new API shape.

Kotlin call sites can use named arguments, so any caller that wrote o = or s = would break. I still need to search the project for such uses. Positional callers are unaffected. This is a pure rename, so no new test is needed beyond confirming that the existing code compiles.